After a device-to-device transfer, the chat speaking speed setting is not reliably carried over. It is backed up under a float type tag even though it is stored as a string. The speed a user chose on the old device should come back intact on restore, just like tone colour and the other settings.

The backup builder reads chat_speak_speed from MMKV as a string, falling back to an empty string when it is null. It then writes the setting item with the type "float". On restore that tag probably sends the value down a float path. There it either fails to parse or gets written back with a different type than the string that readers expect, so the string value the user had does not survive. The simplest fix is to tag it "string", which matches how it is read and stored and how chat_tone_color is handled. Converting to float on backup would not work, because the empty-string fallback cannot be parsed.

The existing round-trip test in EasyTransferManagerTest should cover this key too. It should set chat_speak_speed to "1" before backup and change it to "2" before restore. After onRestore it should assert that reading it as a string gives "1" again. I still need to confirm that the restore side handles the "string" type for this key.